Every template download through CloudAccountHelper creates a new single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so repeated downloads pile up idle threads. Each download's thread should end once its task completes.

Right now the method assigns a fresh Executors.newSingleThreadExecutor() to executorService on every call, submits a DownloadFileCallable, and blocks on future.get. Nothing shuts the executor down, so its non-daemon worker thread idles after the task and every later call leaks one more. I call shutdown right after submit. That lets the already-submitted task run to completion and then lets the thread end. It doesn't interrupt anything, so future.get and cancelDownloads still behave as before. Putting shutdown in a finally block would also work. Calling it just after submit is simpler, though, and it also covers the exception paths from get, because shutdown has already run by then.

One edge case: executorService is a field that is reassigned on each call. Other code that uses it, probably cancelDownloads, still needs a look to confirm it copes with a shut-down executor. I'll update the comment to describe the new lifetime. A test should check that the executor is shut down once the download returns or throws, and that a successful download still returns its bytes.